When the server answers with an error status and sends no body, HtmlParser's parse() fails with a null-related crash instead of reporting the HTTP error. Such a response should still raise the usual error exception, just carrying no body, so callers see the real status code.

Right now parse() picks conn.inputStream for codes below HTTP_BAD_REQUEST and conn.errorStream otherwise, then calls use on the result. HttpURLConnection's errorStream returns null when the error response has no body, so use is invoked on null and the InputStreamReader built from it blows up before the code reaches the exception that is meant to carry the collected body. The fix is to make the call null-safe, so a missing error stream just skips reading and leaves the result list empty. I prefer this to wrapping the read in a separate null check, or swapping in an empty stream, because the existing flow stays as it is and the empty-list outcome follows naturally. I'll also extend the comment to explain the case.

Edge cases: inputStream for success codes is unaffected. A test should simulate a 4xx or 5xx with no body and assert that parse throws the normal error exception, with the response code and an empty body, rather than a null-pointer error. I should check how that exception turns the empty list into its body.